When the floating ball is driven from a background thread, calls can be dropped or can act on views that no longer exist. If getInstance is followed right away by a show call on another thread, the show does nothing, because the views are built in work posted to the UI thread and are not there yet at the moment of the call. Likewise, a hide or remove that follows goneFloatBall can land on a ball that is already gone. Show, hide and remove calls made from any thread should take effect in order once the earlier posted work has run.

Right now showFloatBall, hideFloatBall, goneFloatBall, showCircleView and hideCircleView all check m_FloatBtn or m_FloatballView on the calling thread. Only if those checks pass do they post a runnable with runOnUiThread. From the UI thread this works, because runOnUiThread runs at once there. From another thread, the views are probably still null when the check runs, since the posted creation work from getInstance has not run yet, so the call is simply dropped. In the other direction, a call can pass its check before a queued goneFloatBall has cleared things. When it then runs, it touches a ball that is already being torn down.

The fix is to move the null test into the runnable. The caller then only checks m_MainAC and always posts. The runnable looks at m_FloatBtn or m_FloatballView when it actually runs on the UI thread, after any work posted earlier, and returns quietly if the view is gone. I prefer this over synchronising the fields or building the views eagerly, because the UI thread's queue already orders the work and every field access then stays on one thread. goneFloatBall calls hideCircleView and hideFloatBall from inside its runnable. Since that code is on the UI thread, those calls run immediately, and their own checks still find the views before goneFloatBall removes the layout. showFloatBall's doc comment should say that all these calls test for the view inside their runnable.

A test should call getInstance and setFloatBallVisible from a separate thread, settle the main looper, and assert that the ball is showing. Then, from another thread, it should call show and then hide/remove back to back, settle, and check that the root has no children. That pins down both the ordering and the null return when the later calls find the views already gone.